The load-more scroll listeners, including the Rongzu investment details one, read the layout manager's last visible position and item count through short, unclear method names. They should use the documented RecyclerView layout manager calls, so the code is readable and the paging checks rely on a clear, stable API.

In `onScrolled`, this listener calls `fragment.layoutManager.k()` for the last visible item and `x()` for the total item count. It then loads the next page only when `lastVisibleItem >= totalItemCount - 1`, `dy > 0` and `!fragment.hasMore`. The names `k` and `x` are unclear. They probably do not match the public `LinearLayoutManager` API the project builds against, so this code is hard to trust and may not compile.

The fix is to call `findLastVisibleItemPosition()` and `getItemCount()` directly. The condition and the paging logic stay untouched, so behaviour should not change.

The same pattern appears in many sibling listeners, such as the Notice, TradingRecords, Contract, InvestRecord and Huoqi listeners, so they all get the same renaming. Any other callers still need a look. I am not wrapping this in a shared helper, because a plain rename keeps each listener's own condition as it is.

A test should scroll down to the last item and check that a load fires only when `hasMore` is false. It should also check that upward scrolls (`dy <= 0`) never fire a load.